The promocode/bonuses field passes colour overrides to MFoodTextInputDefaults.colors under unclear names like containerLeftNode, containerLeftNodeDDL and contentTertiaryEnd. Nobody can tell which state or part of the field each one paints. Call sites should use state-based names instead, so the field's colours are readable and consistent with the other checkout inputs.

PromocodeOrBonusesBlock configures its text input with three overrides. bgSecondary goes to containerLeftNode. containerLeftNodeDDL gets bgSystemPositive when a promocode is present, otherwise bgSecondary. contentPrimary goes to contentTertiaryEnd. The names say nothing about focus, disabled state, container, label or text, so the call site cannot be reasoned about. The other checkout blocks are moving to names like focusedContainerColor, unfocusedContainerColor, focusedTextColor, cursorColor and disabledContainerColor. This call site needs the same treatment, mapping containerLeftNode to focusedContainerColor and containerLeftNodeDDL to unfocusedContainerColor.

The mapping for contentTertiaryEnd is the one I have to judge. The field ignores onValueChange and routes taps through PromocodeOrBonusesBlockPointerInputHandler, so it acts as a clickable display and probably sits disabled. On that basis I map contentTertiaryEnd to disabledLabelColor. I still need to confirm that against the colors signature and how the field is enabled. A screenshot or UI check should confirm the green unfocused container appears when a promocode is applied, and bgSecondary when it is not.